The black-week check no longer compiles. The feature manager's enabled check now returns a deferred result instead of a plain Boolean, so combining it directly with the date test fails. I want isBlackWeek to compile again and keep its meaning: the flag overrides the dates.

Right now isBlackWeek ORs featureManager.isEnabled(MainFeature.BLACK_WEEK.feature) with a date check. The date check takes ZonedDateTime.now from the injectable TimeUtils.clock and tests whether it lies betweenInclusive the start and end of blackWeekPeriod. The other edits in this batch look like a compiler or library upgrade, with stricter nullability and varargs. The call to blockingGet suggests isEnabled now returns an Rx single-value type instead of a Boolean, so the expression no longer type-checks. The simplest fix is to call blockingGet on it and keep isBlackWeek synchronous, so its callers stay as they are.

Making the method reactive would be cleaner, but it would ripple through every caller, and this class exposes plain functions like themeContext. Short-circuiting still skips the date check when the flag is on. I should check whether isBlackWeek is called on the main thread and whether isEnabled can block there. A test should pin down that the flag wins over dates outside the period, and that both period ends count as black week when the flag is off.